On a phone that has no Wi-Fi, the app's services screen goes wrong when the connection comes back: the network change handler assumes both Wi-Fi and mobile information exist. Its receiver also stays registered after the screen closes. A feed that lists only one app does not behave either; fitting the grid's height with nothing in it is probably what fails. The wanted outcome: on such phones the app list loads about four seconds after reconnecting. Closing the screen leaves no receiver behind. A one-app feed shows an empty grid, and its install button opens that app's link.

The current reconnect test for the services screen only passes because it cheats. Robolectric's device has no Wi-Fi. So before opening the activity, the test plants a disconnected Wi-Fi NetworkInfo on the shadow ConnectivityManager. It then restores the active network by hand and broadcasts CONNECTIVITY_ACTION itself. That setup hides the real problem. The receiver in ServiceActivity calls isAvailable() on cm.getNetworkInfo(TYPE_WIFI) and on the TYPE_MOBILE info directly. On a device that lacks one of those radios, that call dereferences null.

The fix belongs in the receiver, not in the test's fake. I check each of wifi and mobile for null before asking isAvailable(), so a missing radio just counts as unavailable. Exit_Activity has the same pattern with getNetworkInfo(1) and (0), so it gets the same guard. Once that is in place, the test can drop the fake Wi-Fi entirely and run on the plain Robolectric device, which is exactly the phone-without-Wi-Fi case. I rename the test to say so.

The second issue is the receiver's lifetime. ServiceActivity's onDestroy destroys the native ad but never unregisters networkReceiver. Exit_Activity has no onDestroy at all. I add unregisterReceiver(networkReceiver) before super.onDestroy() in both. To prove it, the test needs the activity's lifecycle, so I build it through an ActivityController instead of the open() helper. After the feed loads, it runs pause, stop and destroy, then asserts that the application's registered receivers are empty.

The test's offline and reconnect steps are shared with the exit screen's test, so they move into TestSupport. setOffline now returns the NetworkInfo the device had. A new reconnect(connected) puts that back and sends the connectivity broadcast. That lets this test lose its Context, Intent, ConnectivityManager and ShadowNetworkInfo imports. The exit screen gets a matching test that waits for four grid children after reconnecting and checks the receivers after destroy.

The one-app feed is a separate gap. The parser probably puts the first app into firstApps for the install button and the rest into otherApps for the grid, so a single app leaves the grid's adapter empty. fitGridHeight only returns early on a null adapter. With a count of zero it probably goes on to measure an item that isn't there. I extend its early return to cover getCount() == 0. I also clear firstApps alongside otherApps in onPreExecute, so a reload doesn't keep a stale first app. To test this without a network, I point appListUrl at an address nothing listens on, open the screen, and call parseResult on a DataLoadTask with a hand-built JSONObject holding one entry.

The tests should pin down three things. After reconnecting, nothing has loaded at 3900 ms (otherApps is still empty), and 100 ms later the grid fills with three apps from the FeedServer. Destroying the screen leaves no registered receivers. With the one-app feed, the grid adapter's count is 0, and clicking inst_button starts an activity whose data string is that app's link. Separately, Exit_Activity's rate dialog gets a web-store fallback when no market app can take the intent. That is not what this test file covers.